This file still imports Logger, DensityUtils, AppUtils and ActionCallback from package paths that no longer match where those classes live, so it fails to compile. It needs to point at the current locations so the module builds again alongside the other reorganized sources.

The file imports Logger from app.core.common.log, DensityUtils from app.core.display.util, AppUtils from app.core.pro.diagnose and ActionCallback from app.core.pro.feature.obdpin.callback. Those paths look stale. Other files in the project are being moved onto a common set of locations: Logger in app.core.common.util and AppUtils in app.util. This file has to follow. For DensityUtils and ActionCallback I plan to use app.core.ui.util and app.core.diag.feature.ui.callback, but I still need to confirm those classes are really there.

I only correct the import lines. Class names and usage stay the same, so method calls are untouched. Adding re-export shims at the old paths would leave the package structure tangled, so I don't. The remaining imports (TranslateCallback, TranslateTask, the speech classes) stay as they are. The real test is a clean compile. I also want to check that the relocated Logger and AppUtils still have the same static signatures this file calls.